The click handlers on the book and chapter lists are full of leftover noise. There are redundant casts on findViewById results, unused temporary objects, and string building that concatenates empty strings. This makes the navigation code harder to read and maintain. The noise should go, and the behaviour must stay exactly the same.

In BookItemClickListener, onItemClick casts the result of itemView.findViewById to TextView and the result of dialog.findViewById to GridView. With the generic findViewById signature the target type is inferred, so both casts are redundant. Dropping them changes nothing at runtime, because the assignment still checks the type. The other handlers follow the same pattern and get the same cleanup: the fragments' list lookups and the chapter Button lookups.

In those handlers I also remove the stray new ArrayList<>() statements. I replace the StringBuilder chains that append "" with the plain strings. ThemeSwitchListener's needless Boolean boxing goes as well. None of this may alter behaviour. bookName still comes from the row's text. The chapter extra stays the button's text as a string. The dialog and listener order stays unchanged. A test should pin down the extras passed to BibleDetails, meaning the exact "sql_book_name" and "sql_chapter" values, and that the chapter grid still opens for the tapped book.